When a Facebook rewarded video ad loads, the load-success report and the later reports for the same ad carry different cache ids. That makes it impossible to tie one ad's load, cache and show events together in analytics. Every report for a single loaded Facebook rewarded ad should carry the same cache id, the one generated when the load succeeds.

In onAdLoaded I generate a UUID as adCacheId and pass it to notifyLoadSuccess. There it goes into BaseAdReportUtil.reportAdRequestLoadSuccess. Then a new FbRewardAdObject is built, and its setAdObject call creates its own cache id along with the creation time, so the object ends up with an id unrelated to the one in the success report. The existing comments even say so. The fix is to overwrite the object's id with adCacheId right after setAdObject and before anything reads it. That call has to follow setAdObject, because otherwise setAdObject would overwrite it again.

I could instead change setAdObject to take the id. But setAdObject probably lives in a shared base ad object, and it likely has other platform callers, so calling a setter keeps the change local. Other platforms may have the same mismatch, and that still needs a look. I also update both comments to describe the new behavior. A test should check that the id in the success report equals the FbRewardAdObject's cache id and the ids in later reports.